The standard stamps page of the stamp dialog should report a tapped stamp to whoever registered for selections. Stamps without content are reported by name only; stamps with content also pass a stamp object built from the item. The click handler and the page must agree on how that listener is reached.

Today `onItemSelected` reads `panel.listener` and `panel.items`. It does nothing unless the listener and items are set and `items.length > position`. For a matching item with null `content`, it calls `onRubberStampSelected(name)`. Otherwise it builds an `Obj` through `RubberStamps.create` from `createObject(context)` and passes it along with the name.

The standard stamps panel is now a Fragment that exposes its listener as a public `stampListener` field. It fills `items` from the "standard_stamp_appearances" parcelable array in its arguments. The handler's three uses of `listener` therefore no longer match the panel, so they need to become `stampListener`. I'm renaming the references instead of adding a `listener` alias to the fragment, because a single field avoids two names drifting apart. The guard logic stays exactly as it is. `items` can still be null when the argument array is missing, and the listener is null until the host assigns it. Other code that sets the panel's listener probably needs the same rename, which I still need to check.

A test should confirm that:
- a content-less item triggers the name-only callback;
- an item with content triggers the two-argument callback;
- nothing fires when the listener is null, when `items` is null, or when `position` is not below the length.